When a user turns the music function off in the music settings screen, only the generic music fields on the payload are cleared. For payloads with no version, music is stored in the Spotify-specific fields, and those keep the old playlist name, URI, tokens and enable flag. Turning music off therefore does not fully reset those payloads. The screen can also crash when the payload object is null. Turning music off should clear the Spotify fields for unversioned payloads as well, and none of the music toggle paths should crash on a missing payload.

Right now the toggle handler in MusicFragment picks a path by payloadEntity.getVersion(). When music is enabled and the version is empty, it writes the Spotify fields: playlist name, URI, enable flag and the tokens from AppContext. It also calls clearFmaParam. When a version is present, it writes the generic music fields instead. The disable branch only calls clearMusicParam, and the comment there says the Spotify fields are left as they were. For an unversioned payload that leaves the exact data the enable path wrote, so the saved state still looks like Spotify music is set up.

The fix is to make the disable branch follow the same version split. It still calls clearMusicParam, and when the version is empty it also calls clearSpotifyParam. I'm assuming a clearSpotifyParam helper already exists, since it isn't part of this change. I need to check that it resets the fields the enable path sets, including the enable flag and the tokens. I keep clearMusicParam unconditional rather than moving it into an else. Clearing the generic fields on an unversioned payload does no harm, and keeping the call avoids changing behaviour for versioned payloads.

The other problem is that payloadEntity may be null, and every branch dereferences it. I add null guards to both enable branches, to the new disable condition, and inside clearMusicParam itself so that any caller is protected. On the enable side I turn the plain else into "else if (payloadEntity != null)" so a null payload doesn't fall through into the versioned branch. With a null payload, enabling skips the writes and disabling skips the field clearing, but the analytics calls after each block still run. clearSpotifyParam and clearFmaParam should probably get the same guard. clearSpotifyParam is only reached behind a null check here, but I should still look at its other callers.

Tests should check three things. Disabling music on an unversioned payload empties both the Spotify and the generic music fields. Disabling on a versioned payload clears the generic fields and leaves the Spotify fields as they were. Toggling either way with a null payloadEntity does not throw.